The lyrics-entity detail that this renderer generator builds for both surfaces no longer compiles. The message classes renamed their presence-bit field, but this code still writes to the old `bitField0` name when it marks the header, body and details as set. The build has to succeed again. The header, body and details must still be flagged as present with the same bits as before, so downstream consumers that test presence keep seeing all three parts on both surfaces. Other message classes and call sites across the project have the same rename and need the same treatment.

In both code paths the generator fills in a `LyricsEntityDetail` through `BuilderAccess.instance` on `lyricsBuilder`. After each field assignment it ORs a bit into the presence word: 1 after `header`, 2 after `body`, 4 after `details`. The first path builds the body from the artist, plus the year when there is a release date, and takes the thumbnail from `MusicUtils.getExtensionOrDefault`. The second path takes the subtitle and album from `thumbnailHelper` and does not null-check `album` before assigning it. Every one of those writes goes through `bitField0`.

That field is now called `b` on `LyricsEntityDetail`, so these six writes fail to compile. The fix is to point each write at `b` and keep the OR and the constants exactly as they are. The comment that reads "1 is header, 2 is body and 4 is details" stays accurate.

I could add a compatibility accessor or alias on the message so the old name still resolves. I'd rather not. These message classes are built around direct field access, and every other caller is moving to the new name in the same change. Examples are `ClientErrorEvent` in the logging helpers, `Panel`, `CommandSet`, the carousel shelf, and `VideoIdMessage` in `CommandConverter`. An alias would leave two names for the same state. The names also differ per class: `InsertItemsMessage` uses `c`, not `b`. So I must not apply a blanket rewrite. Each class needs its own name checked.

For edge cases, the semantics must stay exactly the same. Here the writes are ORs, so bits set earlier survive. Some other sites, such as the `ClientErrorEvent` writes, assign the whole word outright. I won't turn one form into the other while renaming. Null behaviour also stays put. `formattedHeader.getClass()`, `formattedBody.getClass()` and `thumbnailDetail.getClass()` still throw before a bit is set. The second path's missing null check on `album` is outside the scope of this rename. The remaining project files that touch the renamed fields still need a look; a full compile will flush them out.

A test should build the lyrics detail through each surface's path and assert that the presence word equals 7. That confirms header, body and details are all flagged. It should also assert that the stored `header`, `body` and `details` are the objects that were passed in. For the first path I'd cover both cases, with and without a release date, so the body construction is exercised without the bits changing. A clean project build is the main check that no reference to the old names remains.